The settings screen and the remote screen use local names like Freeboxget, Freeboxok and Freeboxok2 for the saved remote code and the text field holding it. These names describe neither what the values are nor how they differ, so the code is hard to read. Rename them to say what they hold. Behaviour, the stored preference key, and the URL sent to the portal must not change.

In ReglageOption, the activity reads the "freebox" entry from the "PREF_NAME" preferences into Freeboxget and puts it into an EditText called Freeboxok. The save path looks the same field up again as Freeboxok and copies its text into Freeboxok2 before writing it back with putString and commit. ArrowsActivity reads the same preference into its own Freeboxget, both in onCreate and in onResume, and appends it URL-encoded to the portal address. None of these names say what the value is, and "ok" versus "ok2" hides which one is the view and which is the string. I'll call the stored value savedCode, the EditText codeField, and the text the user typed typedCode, using the same savedCode name in both activities.

This is only a local rename. The preference key "freebox" stays as it is, because changing it would lose codes users have already saved, and the view id editText1 stays too. Untrimmed storage, empty-string defaults, synchronous commit and the encoding call all stay as they are. No test needs to change. A manual check is enough: save a code, reopen the settings screen and see it filled in, then confirm the remote screen loads with that code.